Several image-editor test files import helpers they no longer use: performClick, onRoot, printToString and ImageEditType. These are probably leftovers from debugging the editor tests. They clutter the imports and may draw unused-import warnings. Strip them so each test imports only what it uses, and add coverage that a brush stroke drawn on a photo ends up in the saved image.

The editor test files are copies of one another. They share the class comment "The image editor: a tool applied, the step in the history, and the edited image saved." They also carry imports for onRoot and printToString, which are probably left over from dumping the semantics tree while debugging, plus ImageEditType. In this file performClick is also imported but no longer used. I will drop those imports here and do the same in the sibling test files. One sibling still calls performClick, so it keeps that import. Before removing each name I will check that nothing in the file body refers to it, so the build does not break.

I am also adding a brush test in the same style. It loads a 60 by 40 white PNG, picks the "涂鸦" tool, and swipes horizontally across the image. It then confirms the edit and saves with "Done". The test should check three things: the saved size stays 60 by 40, more than 20 pixels in the middle row are dark, and the corner pixel stays white. Together these show the stroke was drawn without filling the whole image.